The Excel export falls over or writes wrong output in several edge cases. A request parameter with a null value throws a NullPointerException. A configured column that points to a datasource missing from the response also throws. When the datasource response is empty and no columns are configured, the export crashes instead of producing an empty sheet. Columns of unequal length get cut short or gain a trailing all-empty row. Duplicate sheet names can still collide. The export should handle all of these quietly, keep all available data, and always produce distinct sheet names.

Several loops in the export assume their inputs are well formed. When building parameters, a non-collection value is dereferenced with v.toString() even when it is null. In the column gathering, datasourceResponse.getData().get(tuple[0]) can return null for an unknown datasource, and calling getColumnAt on it fails. I plan to skip null parameters. For a missing datasource I add an empty column, so its cells simply stay null, rather than dropping the column, which would shift every later column out of line with the header. The no-config branch calls get(0) on the list of values, which fails on an empty map, so I guard it with isEmpty() and let it fall through with empty headers and rows.

The row-transposing loop is the subtle part. Today b is overwritten by each column in turn, so the loop's continuation depends only on the last column. If the last column is shorter, rows are lost. A row is also always appended, including one where every column is already exhausted, which leaves a trailing row of nulls. I reset b to false before each row, set it to true whenever any column still has a value at idx, and only add the row when b is true. Shorter columns then contribute nulls while the longest column decides the row count.

For sheet names, the suffix is taken from Iterables.frequency of the base name. That can collide with a name that already carries the same suffix. For example, an existing "Sheet_1" plus two more "Sheet" entries yields "Sheet_1" again. I increment f until name_f is unused, in both places that build sheet names.

Tests should cover a null parameter, an unknown datasource key, an empty response without configured columns, columns of uneven length with the shorter one last (checking the row count and the null padding), and colliding sheet names.